The annual chart report activity has two small readability problems. There is a statement that reads the intent's data back after the class provider URI is set and throws the result away. The same "##.00" formatter is used for income, expense and balance amounts, yet it is named as if it formatted categories. Both mislead anyone maintaining the report. I want this cleaned up with no change in behaviour: the same URIs end up in use, the intent still ends up holding the rate provider URI, and every chart value formats exactly as it does today.

In onCreate the code sets the intent's data three times in a row, for the account, class and rate providers. After the account and rate URIs it reads the data back into uri_account and uri_rate. After the class URI it calls getIntent().getData() and discards the result. That call has no effect. Removing it changes nothing: the class URI is still set, then replaced by the rate URI, so the intent is still left holding the rate provider URI. I'll keep the setData call itself so the sequence and the existing comment stay true. I'll only reword the comment to say that every URI in use is read back, because the class URI is no longer read at all. The sibling report_edit activity has the same dead call, and I'm dropping it there as well.

The DecimalFormat built with "##.00" and Locale.US symbols is called category_decimal, but it only formats monthly amounts. It formats str_income_list, expensest_list and balance_list. Renaming it to amount_decimal states what it is for. A plain rename is enough; a shared helper would add structure this small file doesn't need. All three call sites have to change together, or the file won't compile.

The edge cases are the formatter's quirks. Zero formats as ".00". Balance values go back through Float.valueOf, so they show plain float text such as 50.0 rather than two decimals. Both stay exactly as they are, since only the name changes. A test should pin these outputs, for example 5 as "5.00", 0 as ".00" and a balance of 50 as "50.0", and should check that the intent's data is the rate provider URI after setup.